The click-listener classes that the main view wires to its buttons are named after the field or button label they were first attached to (a "Korean" listener, "rule page" listeners, "chip G" to "chip J", "chip start"), not after what they do. A reader can't tell that a "chip G" button splits or that a "rule page" button picks a chip. The table's setup call is also named as if it starts play, though it only prepares the table. Please give these classes and that call names that say what they do, with no change in behaviour, so the wiring can be read and checked at a glance.

AppContext holds a block of public View.OnClickListener fields, and each is built at construction from a small class that takes the context. Most of these classes share the field's name: LeftChipListener, KoreanListener, RulePage2Listener, ChipGListener, ChipStartListener and so on. SoundToggleListener, VibrationToggleListener and the BetNListener classes already say what they do. In the setup sequence, table.start() runs before setTileMode, and the comment there explains the ordering: setTileMode replaces table.background and saves through game.

The trouble is that the class names only repeat the field names, and the field names come from layout labels, not behaviour. So the code never states what a given button does. I want each class to be named for its action: SettingsOpenListener, BetSaveListener, the dialog-dismiss and retry listeners, ChipOne to ChipFourListener, WebPageOpenListener, ExitButtonListener, and the action buttons as SplitListener, SurrenderListener, DoubleDownListener, StandListener and HitListener. The table method becomes initialize(), which matches what it does at that point better than start().

I am renaming the classes and leaving the public fields alone. The fields are what attachGame hands to the buttons and what other code probably refers to, so renaming them reaches further than this pass should. The cost is that some pairs now read oddly, such as koreanListener holding a BetSaveListener or rulePageListener holding a ChipOneListener. The comment above the fields still holds: the initializers run when the object is constructed, so the fields are non-null when attachGame uses them. The comment about the table being "started" before setTileMode still describes the ordering well enough, and the call order itself does not change.

Other work goes with this. Each renamed class's file has to be renamed, with its class declaration and constructor. The table class needs its start method renamed to initialize, and any other callers must be updated; I still need to search for those. Separately, the exit dialog in ZBlackjack gets its own DialogInterface.OnClickListener classes, one for Ok and one for Cancel. Ok calls activity.releaseResources(), and Cancel does nothing because AlertDialog closes itself. I should check that those listeners are wired where the dialog is built.

A compile already catches any missed reference, so tests should pin down behaviour. Every field should still produce the same action as before the rename: the split, surrender, double-down, stand and hit buttons, the four chip choices, the settings open and dismiss, the web page and the exit path. Table setup should still happen before setTileMode redraws the background. In the exit dialog, Ok should release resources and Cancel should leave the game running.